The asset helper exposes two texture accessors, and the play, game and menu screens load their full-screen images through the second one. These are the random play backgrounds, foreground, exit backdrop, safe-area bars, and menu background and title. Every other texture probably goes through the first accessor, so there are two paths for the same job. That makes it unclear which one new code should use, and it risks textures being handled inconsistently. All screens should fetch these images through one accessor, and on-screen results should stay exactly the same.

Right now PlayScreen builds its background from "images/backgroundPlay" plus a random number from MathUtils.random(1, 3), which includes both ends. It also builds its foreground, the game-mode-1 exit backdrop and the two safe-area bars. Every one of these calls Assets.getTexture2. PlayScreen2, PlayScreen3, GameScreen and MenuScreen follow the same pattern for the same image paths, plus "images/background.png" and "images/title.png" in the menu. The only thing these calls take from the helper is the returned Texture. Bounds, z-order, touchability and visibility are all set afterwards on the Image.

The need is consistency. With two accessors there is no clear rule for which one to call. If they differ in caching, filtering or loading, each screen can end up treating the same file differently. I want every screen to use getTexture and leave the rest of each call untouched. The paths, the setBounds arithmetic with topInset and bottomInset, the Touchable.disabled settings and the game-mode check around backgroundExitImage all stay as they are. I choose getTexture, not getTexture2, because it is probably the one the rest of the code already calls. Switching the other way would spread the second accessor further. Before relying on it, I still need to look at what the two methods actually do. If getTexture2 sets a filter or loads synchronously in a way getTexture doesn't, these images could look different or miss a preload.

A partial switch would leave the ambiguity in place, so every call site has to move together: the play screens, GameScreen, MenuScreen, and the other files that also call getTexture2. Once nothing calls it, getTexture2 can probably be deleted from Assets. A compile after that confirms no caller is left.

For tests, I'd check three things. Each screen's images resolve through the single accessor. Asking twice for the same path, such as "images/safeAreaBlack.png" used for both safe bars, gives a valid texture both times. All three backgroundPlay variants load. A quick visual pass on the menu, pause and exit overlays should show no change in filtering or sizing.